The preferences helper in AppConfig uses confusing parameter and local names throughout. Context arguments are called paramContext, value arguments are called paramString or paramBoolean, editors are called localEditor, and the SharedPreferences argument of the file-based getters is called spfName even though it is a preferences object and not a name. This makes the class hard to read and the javadoc @param tags uninformative. The parameters and locals should get names that say what they hold. Behaviour, method names and signatures stay the same, so no caller needs to change.

AppConfig is a singleton wrapper around SharedPreferences. Its methods either take a named file through getSharedPreferences(fileName, context) or use the default preferences from PreferenceManager. Each field setter opens an editor, puts one value under a fixed key such as "serviceRate", "shopName" or "autoPrint", and commits. Each getter reads the key with its own default: "0" for the rates and admin tax, "" for the shop text fields and the rate code, false for booleans, and -1 or 0 for ints depending on the overload. All of this works. The trouble is the naming.

Every Context parameter is called paramContext. The stored value in the rate and shop string setters is called paramString, or paramBoolean in setIsAutoLogin. Every editor local is called localEditor. These names say nothing. The worst case is getSharePreCache, getSharePreCacheInt and getSharePreCacheBoolean in their SharedPreferences overloads, where the parameter is called spfName. In the file-based setters, spfName really is a String file name, so the same identifier means two different things across overloads. A reader can easily think these getters take a file name. The javadoc also repeats the problem, since the @param tags on setServiceRate, setConsumerRate, setAdminTax, setConsumerRateCode and setShopAlias all say paramString.

My plan is a plain rename and nothing more. Contexts become context. Editors become editor. Each setter's value parameter gets the name of the field it stores, such as serviceRate, consumerRate, adminTax, consumerRateCode, shopAlias, shopName, shopAddress, shopEmail, shopPhone, moneyMark and taxCode. setIsAutoLogin's boolean becomes autoLogin. The SharedPreferences parameter becomes spfFile, so it no longer clashes with the String spfName in the file-based setters. The @param tags follow the new names. I could also have tidied the repetitive setters into a shared helper, or aligned the inconsistent defaults. That would change structure or behaviour, and this work is meant only to make the code readable.

Some edge cases need care. In setIsAutoLogin the parameters are captured by an anonymous Runnable, so they must stay final after the rename. They do, because only the names change. Java parameter names are not part of a method signature, so overload resolution and callers are unaffected. No caller elsewhere should need changes, though it is worth a quick search for reflection. Kotlin does not allow named arguments when calling Java methods, so that does not apply here. The keys, the defaults and commit() versus apply() all stay exactly as they are. That includes the odd spots the existing comments point out: getSharePreCacheInt(Context, ...) returns -1 for a missing key and 0 for a null context, and the "autoPrint" key differs from Constant.IS_AUTO_PRINT.

The renamed identifiers must not shadow anything. If there is a field called context or editor in the class, the rename would silently change which one is read, so I need to check the rest of AppConfig for one. In the parts I am editing, every new local sits inside its own method, so there is no clash within a method. The comments on the methods, including the Chinese ones, stay untouched.

For tests, I want to pin down that behaviour is identical. Each setter followed by its getter should round-trip the value under the same key. The unset defaults should still be "0", "", false, -1 and 0 where they were before. Null-context and empty-file-name calls should stay no-ops returning null, 0 or false. clear should still wipe the default file, and setIsAutoLogin should still write asynchronously through PoolManager.